The Robolectric test suite carries tests that do not check user-visible behaviour. In StartPartsTest, one test only asserts the app's flavor configuration values: the app name, application id, cloud id, push id and root directory. That adds upkeep whenever a flavor changes and gives little protection. The suite should keep only tests that exercise real flows, such as banner ads and startup parts.

StartPartsTest has a test, appStartsWithItsFlavorValues, that checks LibApp.instance() is the same object as App.instance(). It then compares constants on AppConfigs to literals: the app name, "UCUX.APP", "18", 102L and "learnapp". It describes no behaviour. It only repeats build configuration, so it breaks on any flavor edit and catches nothing a user would notice. Related tests in the same cleanup are also being dropped: the UUID stability check in the log test and the PBCache preference round-trip in the session cache test. Both are the same kind of plain getter and setter echo.

I am deleting the test outright rather than rewriting it to read values from the flavor. That would still only test configuration against itself. Once it is gone, the App, LibApp and AppConfigs imports are unused, so they go too. TestApp and the other imports stay because the remaining tests, starting with bannerAdsFromDatabaseAndServerAreShownAndReported, still use them. No new assertion is needed. The existing behaviour tests are what should keep passing.